The toolbar include field on ChoiceRankTypeBinding is called bar. The name says nothing about what the toolbar does on this screen and doesn't fit how the other list bindings name theirs. Please rename it to a more meaningful public name so call sites read clearly. The constructor and the class comment should use the same name.

Right now ChoiceRankTypeBinding keeps one stored view. It is the included ToolbarBinding, held in a public final field named bar. The constructor takes it as its fourth positional argument, right after _localFieldCount and before pointText. It assigns the field and then passes it to setContainedBinding so the toolbar's rebind requests go through this binding. The class comment also says the toolbar is reached through bar. Two of the other list bindings around it use a more descriptive name for the same include, toolbarLayout, so bar looks vague next to them. I am renaming the field, the constructor parameter and the comment reference to statusBinding. I am not changing anything about behavior. The parameter keeps its position because the comment says arguments are positional, and setContainedBinding is still called on the renamed field right after it is assigned.

The field is public, so anything that reads binding.bar on this class will stop compiling. I still need to check the subclass that fills this base and any fragment or activity that reaches into the toolbar, and update them too. A compile of the module should catch any I miss. A small test could check that statusBinding is the same ToolbarBinding instance passed to the constructor.